Two test classes copy the same setup code. AlexaServiceTest and WizardActivityTest each build a RunningServiceInfo by hand so that the activity manager lists AlexaService as running. AlexaServiceTest also repeats the service start and the wait for the web server, which the shared test bench already does. Tests that simulate a screen-driven restart should be able to rely on the bench for both steps, so the logic lives in one place and the tests stay short.

AlexaTestBench.startService() always builds AlexaService from a fresh Intent, calls create and startCommand(0, 1), then polls until settings.getNumberOfAlexaWebServersRunning() > 0. The port-change test in AlexaServiceTest cannot use it. It has to start the service from the exact Intent the SettingsActivity fired, which it gets from getNextStartedService, so it repeats the build-and-waitFor block inline. Both that test and WizardActivityTest also shadow the ActivityManager with a singleton list holding one RunningServiceInfo whose component is AlexaService. The screens probably check that list before a restart.

I will give the bench a startService(Intent) overload that does the build and the wait. The no-argument version will delegate to it with the default Intent, so existing callers behave as before. I also want a markServiceRunning() helper that sets up the shadowed running-services list. That means the bench needs the ActivityManager, ComponentName, Context, Collections and shadowOf imports, and the two test files drop the ones they no longer use. I could have the overload take a ServiceController or a port instead, but passing the Intent fits the restart test directly. Both tests should keep their current assertions. The /alive request on the new port must still return 200 after the restart, and the wizard should still see the service as running.